The main screen's bottom tab bar, and several other screens, refer to layouts, colours and images by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at something else. The result is a wrong layout, wrong tab icons or colours, or a crash when the resource type doesn't match. Please make these screens refer to their resources in a way that survives resource changes. Behaviour should stay the same: the same layout, the same normal and selected tab icons and text colours.

In `MainActivity`, `getLayoutId()` returns a bare integer. The tab-reset routine sets the text colour of `tv_one`, `tv_two` and `tv_three` from another bare integer. It also sets the three tab icons from three more literals. When a tab is selected, its "selected" icon is set from a literal too, in both the initial selection and the per-tab switching code. Only the view IDs and `color.colorAccent` already go through symbolic references. The literal values are whatever aapt assigned at one point. Resource IDs are regenerated on every build and shift when resources change, so these calls rely on luck. Nothing at compile time checks that 2131558474 is still a mipmap, let alone the home icon.

The fix is to name each resource through the generated `R` class. The layout becomes `R.layout.activity_main`. The normal text colour becomes `R.color.tab_text_normal`. The icons become `R.mipmap.iv_tab_home`, `iv_tab_diary` and `iv_tab_mine`, plus their `_sel` variants. I considered looking the names up at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that can fail silently, so it is worse than the generated constants. The pairing matters. Each tab's reset icon must be the unselected variant and each selection must use the matching `_sel` one, so I need to map every literal to the right name rather than guess from numeric order. Tab one's selected icon appears in two places, and both must become the same `R.mipmap.iv_tab_home_sel`. I'm leaving the deprecated `resources.getColor(int)` alone here; that is a separate change.

The same pattern exists elsewhere and should be fixed at the same time, or the build stays fragile. Other activities have literal layout IDs: the special-deduction screens, agreement, diary calendar, location select and guide details. There is also a literal navigation-bar colour in `AgreementActivity`, an empty-view layout in the diary calendar adapter, and an item layout passed to `RegionAdapter`. `GuideDetailsActivity` inflates per-city guide layouts. There I'll use the fully qualified `com.seldevo.travel.daily.R`, probably because that file doesn't resolve the app's `R` unqualified, and the `else` branch keeps falling back to the Beijing guide. Every named resource must actually exist under that name, or the build fails. That failure is the point.

For verification, a UI test should start the main screen and check three things. Tab one shows the home selected icon and accent text colour. The other tabs show their normal icons and `tab_text_normal` colour. Switching to tabs two and three swaps in the matching `_sel` icon.